In the payment order push screen, the order amount read from the intent sits in a local variable with a generic name that says nothing about its content. Give it a name that says it holds the price, so the setup code reads clearly, with no change in behaviour.

In JPushPaymentOrderActivity the setup reads two extras from the intent. orderCode is stored in a field and goes to jpushPaymentOrderTv. The price extra is read into a local called stringExtra, which is then logged through ElseUtil.printMsg together with orderCode and set on jpushPaymentPriceTv. The name only describes the getter it came from, while the Chinese comment beside it says it is the order amount. So a reader has to look at the comment to know what the value is.

I am renaming the local to price and updating its two uses, the log call and the setText. I am keeping it a local rather than turning it into a field like orderCode, because nothing else in the activity appears to need it. The comment says orderCode is kept for the confirm message, though that is worth a quick check. The extra key "price", the log text and the displayed value all stay the same, so there is nothing new to test beyond the screen still showing the order code and price.